The eyeMan mob gets a different entity registration ID each time the mod loads, so client and server disagree on it. A single fall also seems to be processed more than once. Both should be deterministic: one stable ID on every side, and one fall handled once.

In preInit the registration ID comes from the hashCode of whatever MathHelper.func_188210_a() returns. The comment claims mobid keeps the same value, but mobid is then overwritten with that hash. If that call yields a fresh random value, which is probably the case, each load registers the entity under a different ID. The fix is to use mobid directly, so the ID is whatever mobid holds on both sides. That also drops the last use of MathHelper, so its import goes. A test should load the mod a second time with Side.CLIENT and assert that the ID argument of the last two recorded registrations (index 3 of each entry in all) is equal.

The fall override in EntityeyeMan has a super.func_180430_e call inside the block that reads the position into i, j and k. It probably duplicates another super call elsewhere in the method, so the base fall logic runs twice. I need to confirm the method still calls super exactly once after removing that one. The test should call func_180430_e(10, 1) and assert that mob.falls is exactly 1.